The date-time value holder that keeps raw bytes and decodes them on read still uses an older vocabulary from the shared data layer. That covers its type field, its pending-row fields and load hook, the converter, error-signaler and date-time class names, and its getter names. The rest of the data classes are moving to one common set of names. This class needs to follow so it builds against the shared base again, and so its getters are the ones actually reached through a base-class reference. Behaviour must stay exactly the same.

This class holds a date-time as a byte array and decodes it with decodeDateTime on each read. The constructor sets the type to 102, and populate sets it back to 102 after copying, because the parent's populate may have carried over the source's type. setNull refuses any type other than the current one and reports HY000. readFromRow takes the first element of rowValues as a byte array and treats null as SQL NULL. setBytes and setObject clear boundToRow and rowValues before storing the new value. The getters all begin with an isNull check and wrap decoding in a try block that reports failures through the conversion error signaler.

The sibling classes are being moved onto one naming scheme in the shared base. The type field becomes type. The pending-row pair becomes paramsPending and params, and the load hook becomes loadFromParams. The converter import becomes Transcoder, the signaler becomes ErrorBuilder, and the date-time value class becomes DateTimeValue. StringData2, PackedDateData and EncodedDateTimeData are all being brought across. EncodedDateTimeData was on yet another set of names (loadValue, pendingValues, ByteConverter), so the base layer was probably never consistent. This class still refers to sqlType, boundToRow, rowValues, CharsetConverter, ConversionErrorSignaler and SqlDateTime. Once the base uses the new names, none of those will resolve.

The getters are the part that worries me most. The calendar and limit variants have distinct names today: getStringWithLimit, getDateWithCalendar, getTimeWithCalendar, getDateTimeValue and getDateTimeWithCalendar. The base probably now declares these as overloads, getString, getDate, getTime and getTimestamp, with and without a Calendar. A stale name would not always fail to compile. It could simply stop overriding, and callers going through BaseData would then silently get the base default instead of this class's decoding. So I rename each one to match its base counterpart rather than keeping the old names as forwarding aliases. Aliases would leave two entry points with room to drift apart, and no other class keeps them. getBytesWithLimit, getAsciiStream and getStreamChunked keep their names, and only the converter and signaler parameter types change. The local variables in getDate and getTime become DateTimeValue.

The bodies themselves stay the same. getDate still passes getLegacyYear to the java.sql.Date constructor. getTime still keeps only hour, minute and second, so fractional seconds are still dropped. The reset to 102 in the constructor and in populate stays, and so does the setNull type check with its HY000 message. readFromRow becomes loadFromParams and reads params[0] with the same cast and the same null handling. It is still documented as reading from the associated ResultSet row.

Anywhere else that calls the old getter names on this class directly, or reaches into rowValues or boundToRow, needs the same update. I will search the project for the old identifiers once the other data classes are done. Any remaining override annotations also need checking, so the compiler confirms each renamed getter really overrides something.

A test should hold a BinaryData2 through a BaseData reference and call getString, getDate, getTime and getTimestamp, both with and without a Calendar. It should show that each call returns this class's decoded value and not a base default. It should also check three cases of the type rules: a fresh instance reports 102, populate from another instance resets to 102, and setNull with a different type still throws HY000. Finally, loading null through params should mark the value null, and every getter should then return null.